The adapters reach the ViewHolder binding helper through several different imports and names, such as ItemBinding, bindingOf, and getBinding from binding, bindingext, extension or ext. Every adapter should use one consistent helper, so the code reads the same everywhere and is easier to maintain.

In this adapter, convert calls holder.ItemBinding(ItemExampleDialogueMessageBinding::bind) and then runs the body against the returned binding under the root label. Other adapters do the same job under other names. AiDialogueMessageAdapter uses bindingOf. The video, role, one-key and painting adapters import getBinding from different packages. I'll point everything at viewbinding.getBinding. That name is already the most common one, and it matches the BaseViewHolder.getBinding style the adapters use. Renaming the other adapters to ItemBinding or bindingOf would touch more call sites and keep the capitalized, constructor-like name, which is unusual for an extension function.

The helper still takes the generated bind reference and returns the binding, so the run blocks and the askMessage logic stay as they are. One thing still needs a check: the viewbinding package must actually export getBinding with the same caching behaviour as the old helpers. Rows get reused, so binding must not happen again on every convert. After that, the old helpers can probably be removed once nothing imports them. The build compiling is the main check. A test should confirm that a reused holder returns the same binding instance.